The filter classes for BLUR_LAGGING and CIRCLE_RIPPLES have names that don't match what they do. One is called GlngMir8 and documented as a mirror effect, and the other has a doubled "Ripples". Readers get confused, and the test expectations repeat these misleading names. Each filter class should be named after its filter tag.

The test maps each FilterTAG to the GlFilter subclass that CustomFilterFragment is expected to install on the recorder. Today BLUR_LAGGING maps to GlngMir8 and CIRCLE_RIPPLES maps to GlCircleRipplesRipples. The fragment's `when` on `viewModel.getKeyFilter()` builds the same two classes. The GlngMir8 name is unclear. Its KDoc calls it a mirror effect, but the shader actually keeps the brightest of six pulsing ring samples, which fits the blur-lagging tag. Its shader constant is still called FRAGMENT_SHADER_MIR_8.

I'm renaming the classes to GlBlurLagging and GlCircleRipples, and renaming the constant to FRAGMENT_SHADER_BLUR_LAGGING. I'm also fixing the KDoc, updating the fragment's imports and `when` branches, and updating this test's expected map. Adding aliases would keep the old names alive, so a straight rename is cleaner. The shader sources don't change, so behaviour should be identical. The test should still pin each tag to its exact class and check that the shaders compile. Other references to the old names probably exist elsewhere, and I still need to search for them.